The analytics test in AnalyticsTest waits for the "level_up" event by blocking on the stub server, and the main looper does not advance meanwhile. Work the SDK posts to the main thread may never run, so the wait can time out. It should wait the same way the other SDK tests do.

Right now the test fires JMData.onEvent("level_up", params) and then calls server.await("level_up", 10000), asserting the record is non-null. While that call blocks, nothing idles Robolectric's main looper. If sending the event depends on anything posted to the main thread, the request probably never reaches the server within the ten seconds. The new GameRun helper already solves this for the other tests: its waitFor idles the main looper, checks a condition, sleeps 25 ms, and gives up with "timed out" after about ten seconds. That matches the old timeout.

So I replace the await with GameRun.waitFor(() -> server.records().size() == 1) and read the first record. The test then also waits until exactly one request has been received. The null check goes away, because waitFor fails on its own timeout, and the assertNotNull import is no longer used. The assertions on the event name and on params.level equal to 3 stay as they are.